In FPABSwitch, the parameters of getOrangeKey and isOpen are called str and str2. These names do not say what the values mean, and the comment in getOrangeKey has to explain that str2 is the fallback. Please give these parameters descriptive names so the methods are easier to read and maintain. The behavior of both methods must stay exactly the same.

getOrangeKey(String str, String str2) forwards its arguments to the surgeon dispatch hook. When that hook does not handle the call, it reads from the fp_ab_switch group through UniApi.getConfigCenter().getString(FPAB_GROUP_NAME, str, str2). The first argument is the config key and the second is the default value returned when the key is absent, which only the comment makes clear. isOpen(String str) also takes a key. It looks that key up in getOrangeWhiteMap and returns the stored boolean, or false if the key is missing. I'll rename the parameters to key and defaultValue in getOrangeKey and to key in isOpen. I'll also update the comment so it refers to defaultValue.

This is a pure rename of local parameters, so the method signatures seen by callers do not change. isOpen is marked @Keep, and parameter names are not part of its binding, so that annotation is not affected. The order of arguments in the Object[] passed to surgeon$dispatch must stay this, key, defaultValue (or this, key for isOpen) so the dispatch contract is unchanged. No other files need edits. No new test is required. An existing test should still show that isOpen returns the map's value for a present key and false for a missing one.